The password-confirmation router no longer builds, because the flow and fingerprint-screen APIs it calls were renamed elsewhere in the auth module. Bring it in line so it compiles again and keeps its behaviour: the password result still returns under "AUTH_DATA", and a fingerprint request still opens the fingerprint screen.

In onRefresh, ConfirmWithPasswordRouter observes two streams on the flow. One is the confirmed value, which it sets as the activity's RESULT_OK result under the "AUTH_DATA" extra before finishing. The other is the fingerprint-confirmation request, which it answers by starting ConfirmWithFingerprintActivity for result with request code 60002. The neighbouring routers and binders are being moved to new accessor names in the same pass, and this file still calls the old ones. That probably means flow.confirmed(), flow.fingerprintConfirmationRequested() and ConfirmWithFingerprintActivity.newIntent no longer resolve.

I only rename the three calls to passwordChannel(), biometricChannel() and createIntent. I leave the observer bodies, the "AUTH_DATA" key and 60002 alone, because the fingerprint router and the pin router still use "AUTH_DATA" and callers read that key. I still need to check that createIntent takes the same argument type that biometricChannel emits. A test should check that a password emission sets RESULT_OK with "AUTH_DATA" and finishes, and that a biometric emission starts the fingerprint activity with code 60002.